The `RemoteRequest` interface identifies every request by a method called `getName2()`. The name says nothing about what the value is. It is the request's full collection path, and callers use it as a server path, as a sync map key and to build child paths. Callers should reach that value under a name that says it is a path, so the code matches how the value is used and reads clearly.

Inside CollectionUpdateAction2, `getName2()` is used in three places. The first is in the registration loop: any synchronizable whose value matches the incoming one, ignoring case, is logged and removed. The second builds the `values` JSON, where each value maps to its last known time. The third is `findSynchronizable`, which matches a response key against the stored entries. All three treat the value as a collection path. IndexEntry already builds its own `getPath()` by joining the parent's value, a slash and the suid, so "path" is plainly the right concept. I am renaming the method on the interface rather than adding a `getPath()` next to it. Two names for one value would leave callers unsure which one is correct.

Because the interface changes, every implementor and caller has to change in the same step. That includes SCollection and its subclasses, SDocCollection's server actions, ManagedOnlineDoc, ServerManager, the file dialogs, the other CollectionUpdateAction2 and OnlineClientTest. Behaviour must stay the same, including the case-insensitive matching and the JSON keys the server receives. A test should confirm that a response key still resolves to its synchronizable, and that registering a duplicate path still replaces the old entry.